The page-token class that the share-gallery viewer uses for paging is misspelled "Toaken" instead of "Token". The name should be spelled correctly everywhere it is declared or referenced, so the code reads properly and the typo stops spreading to new call sites.

SocialContactDynamicActivity imports ShareGalleryPageToaken from the share package. It builds one with 1L and a null cursor and puts it under the "BUNDLEKEY_FAMILY_PAGETOKEN" extra before starting ShareMediaViewPagerActivity. ShareGalleryActivity does the same, passing the page total and the last-time cursor. Nothing is broken at runtime; the class name is simply misspelled. I am renaming the type to ShareGalleryPageToken rather than adding an alias subclass, because an alias would keep the bad name alive and make the two types look different when one is cast to the other.

A rename has to be complete. The class file itself needs renaming, and ShareMediaViewPagerActivity probably reads the extra back and casts it, so that site must change too. A project-wide search for "Toaken" should catch anything left over. The extra key string stays exactly the same, so the code that writes the extra and the code that reads it still match. If the token is Serializable, a changed class name could matter for anything persisted across versions. That probably doesn't apply to intent extras passed within a single run, but it is worth a quick check. A simple test would start the viewer from both activities and confirm it still pages using the token it receives.